The `sendMessage` parameters in `MessageDetailViewModel` are misleading. There are snake_case names, a generic `id`, and a `subject` slot that actually carries the receiver's name. An outer `result` is also shadowed by the repository result. The API should say what each value is, so callers pass the right data.

Right now `sendMessage` takes `id`, `thread_id`, `message`, `receiver_id` and `subject`. It packs them positionally into a `SendMessageRequest` named `result`. Inside the coroutine it declares another `result` holding `repository.sendMessage(result)`. The request and the response share a name, and the inner one shadows the outer. That compiles, but it is confusing. I'm renaming the parameters to `ticketId`, `threadId` and `receiverId`, matching the camelCase used around the repository (`getMessageThread(ticketId)`, `getMessages(threadId)`). The fifth value becomes `receiverName`, because it is probably the receiver's name rather than a subject. The request variable becomes `request`, so only the response is called `result`.

Argument order and types stay the same, so positional callers keep compiling and the request is built exactly as before. Any caller that uses named arguments will break, so I need to check those. Whoever fills the fifth argument should also be checked to confirm it really supplies a name. While here, I'm dropping the emoji from the date-header comment. A test should confirm the repository receives a request whose fields match the arguments in order.